The gallery's trim button listener extends an unclear base type, u4.b_2, and overrides an unclear method a(View). That makes it hard to see that the listener debounces taps. It should extend a recognisable debounced click listener and keep routing clicks to the holder's trim flow.

Today TrimButtonListener holds a MediaItemAdapter.GalleryViewHolder and, from an override named a(View), calls holder.onClickTrim(). Its parent, u4.b_2, has an unclear name, so a reader cannot tell what guarantee the click path has. The shape of abstract base plus single override fits ButterKnife's DebouncingOnClickListener, where doClick(View) is the hook. So I make the class extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body still just calls holder.onClickTrim(). Writing a plain View.OnClickListener instead would probably drop whatever debouncing the base gives, and a rapid double tap on trim could then open the flow twice.

The sibling listeners in this package (FrameTrimListener, CancelButtonListener, DocCancelListener, AudioCancelListener) get the same treatment so the holder's wiring stays uniform. I still need to check that nothing calls a(View) on these listeners directly. A test should check that one click reaches onClickTrim and that a second click right after it is suppressed.